When a user picks an audio track to add to a video, then removes it and picks another, pressing Done cuts the new track using the range chosen on the old one. A fresh track should start untouched, so that Done takes it from its beginning unless the user moves the range. Picking a track also leaves the previous player alive. When a picked file has no media store entry, the path returned is not the file's path.

The cut range for Done is probably read from the static Utils.AudioStartTime and Utils.AudioTotalTime, which the range bar's listener fills in. Each time a track is picked, the code builds a new RangeSeekBarAudio from rangeStart to audioDuration, but nothing clears those statics. A removed track's selection therefore applies to the next track. I'll zero both just before the new bar is built. I assume zero means "take the whole track", but I still need to check that Done reads it that way. Doing this where the bar is created, rather than in the remove handler, covers every route to a new bar, including the one where player setup failed. In the same path, MediaPlayer.create replaces mediaPlayer without releasing the old one, so I'll release it first. I need to confirm mediaPlayer is never null there on the first pick.

In getPath, when the cursor finds no row but the file exists, a MediaStore row is inserted, and the path of the returned content URI is handed back. That is a media store path, not a file path, and it throws if insert returns null. I'll keep the insert but return check.getPath(). The test should add one track and check its audio is audible. It should then remove it, pick a track again, press Done without touching the range, and check that the output comes from the start, which is the silent part.